The util package offers several helpers that all turn a hex color string into a color int. Among them are a `colorOf("#...")` function, a `"#...".colorS` property and a `"#...".color2()` call. Screens pick among them at random, so the Anko layout code reads differently from one activity to the next. Anyone adding a view has to guess which helper to use. We want one way to write a hex color literal across the app, so the layout code in the edit-goods screen and its siblings reads the same. Colors must stay exactly as they look today.

The goods editing screen builds its layout with Anko and sets every literal color through `colorOf`. That covers the divider background "#e6e6e6", the grey section tabs "#cccccc", the "..." label "#333333", and the specification and preview buttons "#555555". Other screens do the same job with different helpers. The order detail screen also uses `colorOf`, the new inner screen uses the `colorS` property, and the store space view holder calls `color2()`. The results are the same kind of value, but there are three spellings for one idea, and that is the real problem.

I'll settle on a single String extension, `parseColor()`. An extension reads well inside Anko blocks, for example `textColor = "#333333".parseColor()`. Unlike a property such as `colorS`, the call form shows that parsing happens. It also matches the name of the platform call it probably wraps. I could keep `colorOf` as the canonical helper, but only the `colorS` and `color2` call sites already put the string first, and a name like `color2` explains nothing. In this file the change is mechanical. The import moves from `colorOf` to `parseColor`, and each literal keeps its exact hex value, so nothing on screen should change.

For edge cases I need to check what `parseColor` does with eight-digit ARGB strings. The new inner screen uses "#FFE3E4E6", and the store holder uses "#99000000" with an alpha channel. It must give the same int the old helpers gave for every form in use, including upper-case digits like "#FF8B00". If one old helper quietly accepted a shorthand or lacked the "#", that call site would behave differently, so I should search for such literals before deleting anything.

The other files that use these helpers have to move at the same time: order detail, new inner, collection detail, the store space view holder and probably more. After that I can delete `colorOf`, `colorS` and `color2` if nothing references them. A small unit test should check that `parseColor` returns the expected int for a six-digit string, an eight-digit string with alpha, and a mixed-case string. It should also confirm the result equals what the old helpers returned for the same inputs.